The cancel-account button in settings hands its confirmation dialog a listener named SettingActivity$2. That name says nothing about what it does, and it is awkward to find or use from other classes. The listener that acts on the user's answer should have a clear, descriptive name.

SettingCancelAccountListener does not cancel the account itself. On click it opens a TipDialog on the SettingActivity with the prompt "确定注销账号吗？注销账号后，账号信息将被清除". It passes that dialog a new SettingActivity$2 built from the activity, and that object is what acts on the user's answer. The name is unclear, and the $ form is awkward to import and refer to. The listener behind the exit button, SettingActivity$1, has the same problem, so both should get real names at once. I'll name this one SettingDeleteListener and the exit one SettingLoginOutListener.

The class gets a new name only. It is still constructed from the SettingActivity and passed to the same show call with the same text. The class itself needs to be declared under the new name in the vip package. Any other references to SettingActivity$2 probably need updating too, so I still need to look. The comment here that still names SettingActivity$2 should change along with it. A test should check that clicking opens the dialog with this exact message and that confirming reaches the delete listener bound to the activity.